The empty base modifier singleton is read through a field named `a`. That name does not say what the field is, so every call site that starts a modifier chain or passes a bare modifier is hard to read. The singleton should be reached by a name that plainly identifies it as the singleton instance. It should be used the same way at every call site, in Java and in Kotlin.

Right now `ComposeLambdaWrapper` builds its two section titles, "音色选择" and "主题配色", by passing `ModifierCompanion.a` into `androidx.compose.foundation.layout.a.k` with padding values. The first title goes through a local `modifierCompanion` variable and the second passes the field inline. The field is the empty modifier that chains start from, but the name `a` tells a reader nothing. It is the same kind of unclear naming that also shows up in `ew`'s node-setter fields. I want the companion's singleton exposed as `INSTANCE`. That is the conventional name for an object singleton, and Java callers already reach Kotlin objects that way. I prefer one rename over a local alias in each file, because it fixes every caller at once and keeps Java and Kotlin consistent.

Renaming the field means every reference has to move with it. That includes `ConsentDialog`, `FourArgContent`, `OptionLambda`, the Kotlin `ProfileUi`, `AvatarUi`, `CommonUi` and `AccountScreens`, `EntityPlaceholder`, and probably more. Any leftover `.a` will fail to compile, so the build finds stragglers. The padding arguments, colours and flags in this file stay exactly as they are, so behaviour should not change. A rendering or snapshot check that confirms the section titles keep their padding would guard that.